The sequence edit panel test only covers items that all have a third value set, such as `top` or `bottom`. Items where that value is absent should also be covered. Column 3 of their row should show an empty string, so a null-valued item is proven not to break the table.

In `editsTheItemsOfASequence`, both seeded items get a non-null third argument to `item(...)`. The test checks that row 1, column 3 of `p.tableModel` reads "bottom". This leaves a gap. Nothing shows how the table model renders an item whose value is missing. Probably the model would show "null" or throw if it calls toString on it. I want the empty-string case pinned down.

Rather than add a separate test, I am changing the second item to pass null instead of `bottom` and expecting "" at (1, 3). The rest of the test, which adds an item through the `sequenceItemPanel`, stays as it is. It still exercises a populated table with a null-valued second row. Two things still need a look. I have to confirm that the table model's getValueAt maps null to "". I also have to confirm that the `item(...)` helper and the sequence itself accept null without failing earlier. If either does not, that code needs changing too.